Several quiz and case-of-the-week screens show wrong things to doctors. After a quiz, we only check that the server stored two right answers. Nobody looks at the leaderboard the user actually opens, which should read "2/3 (N Sec)" with a real, non-zero time. Names are inconsistent: the leaderboard should show a plain name like "Emeka Nwosu", while profile headers show "Dr. Emeka Nwosu". The "my cases" list also asks for further pages, and a page past the end should add nothing, so no case appears twice. The tests should hold all three.

The quiz-answering test already drives the answering screen. It picks options 1, 2 and 3, waits for the score dialog, and checks the text "Your answers are in: 2 of 3 correct." Its last check goes straight to the stub's leaderboard endpoint and looks for a rightAnswers of "2" in the raw JSON. That only proves the submission reached the server. It says nothing about what the leaderboard screen renders. The clicks also happen in a tight loop, so any per-answer timing the screen measures is probably close to zero. A "0 Sec" or empty timing would pass unnoticed.

The answering screen times answers on the wall clock. To get a meaningful elapsed time, I wait a little over a second before each answer. Then I open QuizLeaderBoardActivity the way the quiz list does once a quiz has ended, passing the "id" and "title" extras, and wait for txtFirstTiming to fill. I don't pin an exact number of seconds, because Robolectric plus real sleeps won't give a stable value. A regex of "2/3 (N Sec)" with N starting at 1 shows both the score and a non-zero duration. The assertion message carries the actual text, so a failure says what was shown.

The winners test currently expects "Dr Emeka Nwosu" on the leaderboard. The wanted behaviour is a plain name there, "Emeka Nwosu". The doctor's profile, which the same test opens from the leaderboard, should carry the title as "Dr. Emeka Nwosu", with the dot. I add that check on txt_username once the profile has loaded. The directory test in the profile-support suite gets the same "Dr. Emeka Nwosu" expectation on the directory row and profile header. The title rule is then pinned in more than one place. Where the prefix gets added in the app code still needs a look, so the leaderboard and profile don't double it or drop it.

For the case-of-the-week list, the test finds the "Jaundice in a newborn" row and taps its update control right away. The screen probably loads further pages of HD_getCaseOfTheDayList as it scrolls or lays out. A page beyond the last one shouldn't append anything. The risk is that the stub returns the last page again, or the adapter appends an empty or repeated page, and the case shows up twice. The current test would miss that, since it taps whichever matching row it finds first.

The fix keeps a handle on the RecyclerView. After the first row appears, it waits until a request with "page=1" has gone out, then settles the stub so pending responses land. It then counts laid-out rows whose texts contain the case title, ignoring case, and expects exactly one. Only after that does it tap the row, so the rest of the flow stays the same.

The edge cases I'm watching are these. The sleep has to be longer than one second, so that whole-second rounding in the app still gives at least 1. The leaderboard wait has to key on txtFirstTiming being non-empty, not on the name. The paging check has to wait for the page-1 request itself, not just the first render, or it could pass before the extra page arrives. Together the tests pin the rendered leaderboard score and timing, the title rule for names, and a list with no duplicated cases.